The news feed controller has fallen out of step with the classes it calls. The image loader entry point, the feed tracker's post-logging methods, the article store's setup call and the city loader's accessor have all moved to new names or shapes. The controller still builds a sync helper it no longer needs. The news digest action also needs to reach the controller's device-id loader. Please bring the controller in line with the current APIs so the project builds again. Feed behaviour should stay the same: tracking, city loading, logo fetching and article store setup.

Right now the controller calls `ImageLoader.load` to fetch the located city's logo. It also calls `feedManager.trackPostWatched` and `trackPostPlayed` from `logTimedPost` and `logPost`. When it creates an `ArticleStore` it registers an `IpcClosure3` through `addObserver`. `loadCity` runs an `IqzClosure` against `cityLoader.getConfig()`. The constructor builds a `SyncManager` from the device-id loader and the api factory, and `deviceIdLoader` is private. Sibling classes have already moved on. Thumbnail tiles, saved-page views, favourites and session restore now go through `ImageLoaderManager`, and the image view holder reads cities through `newsCityLoader.getCityFeed()`. The digest action wants `newsFeedController.deviceIdLoader.addListener(...)`. So this file no longer matches the API it depends on.

Most of the fix is renaming call sites, keeping every argument the same. `logTimedPost` still passes duration, play time, elapsed millis, the AUTO/CLICK trigger value and the config label, or zeros and nulls when `ReplayPlayerCache.peekForItem` finds no player. `logPost` still derives the mode label from `peekForItem.mode`. Only the tracker method names change, to `logTimedEvent` and `logEvent`. I want to leave the argument order alone, because it is easy to transpose two longs by accident. I should check that the new tracker signatures take the same order.

The article store creation needs a closer look. I plan to call `articleStore.refresh(new IpcClosure3(feedManager, articleStore))` where `addObserver` was called before. `listeners.add(this.feedManager)` stays, so the tracker is still attached to every new store. Whether `refresh` triggers a load right away, and whether the closure gets later updates the way an observer would, is something I need to confirm in `ArticleStore`. The store is cached in `buckets`, so this path runs only once per feed source. In `loadCity`, the closure is now driven with `accept(cityLoader.getCityFeed())`, which matches how other code reads the city list.

I'm dropping the `syncManager` field and its construction rather than keeping it unused. A public final field no one reads just creates a helper for nothing. Before deleting it I'll search for any remaining `newsFeedController.syncManager` readers. I'm making `deviceIdLoader` package-private rather than public, which exposes less. That only works if the digest action sits in the same package as the controller, so I still need to check that. If it doesn't, the visibility choice has to be revisited. I'm also typing the local in `onSocialClick` as `SocialClickedEvent` instead of `TrackedEvent`. It is still enqueued on `viewQueue` and logged via `toString()`, so behaviour there is unchanged.

The edge cases are mostly null paths that must still work. `peekForItem` can return null, and `config` or `mode` can be null in the label expressions. The logo callback is still guarded by `isCurrentAccount(lastLocatedCity)` both before and after the bitmap arrives, and switching `ImageLoader.load` to `ImageLoaderManager.load` keeps the same size and flags. The comments on `liveArticles` about weak references stay accurate, since none of that logic changes.

For tests, I'd check a few things. `loadCity` should deliver the city feed's result to the callback. Asking for the same feed source twice should return the cached store and attach the tracker only once. `logTimedPost` with no cached player should log zero durations and null labels. `logPost` with a player should forward the mode and config labels. `onSocialClick` should enqueue exactly one social-click event on the view queue. A build check that the digest action can read `deviceIdLoader` would catch a visibility mistake.